The action runner is hard to read and maintain because it reaches into library internals through unclear one- and two-letter members and home-grown helper types. Examples are the emoji font loader's fields and methods, a numbered Toolbar method and a numbered back-press method. Nobody can tell what case 4's font loading actually does, and every library update risks silent breakage. I want every branch expressed through the documented AndroidX APIs with meaningful names. The behaviour must stay identical: cancellation check, result-code handling, trace sections, and success and failure callbacks followed by cleanup.

Today the runner switches on a type code. Case 1 calls `b()` on an `OnBackPressedDispatcher`. Case 2 calls `l()` on a `Toolbar`. Case 4 drives emoji font loading through `androidx.emoji2.text.g.b`, whose fields `d`, `h` and `a` and methods `d()` and `b()` say nothing about their roles. From how they are used, `d` is a lock object, `h` is the pending loader callback, `a` is a `Context`, `d()` fetches the font result and `b()` cleans up. The helpers `FontResult`, `TraceHelper.Section`, `TypefaceHelper.impl`, `FileMapper.mmap` and `MetadataReader.read` are unclear wrappers around functionality that AndroidX already exposes publicly.

The fix is to name things for what they are and lean on public APIs. Case 1 becomes `onBackPressed()` and case 2 becomes `showOverflowMenu()`. For case 4, I treat the target as a `FontRequestLoader` with `lock`, `callback`, `context`, `retrieveFontInfo()` and `cleanUp()`. The result type becomes `FontsContractCompat.FontInfo`, read through `getResultCode()` and `getUri()`. Tracing goes through `TraceCompat.beginSection`/`endSection`. The typeface comes from `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)` and the buffer from `TypefaceCompatUtil.mmap(context, null, uri)`, both passing null for the cancellation signal. Metadata parsing collapses into `MetadataRepo.create(typeface, buffer)` rather than constructing the repo from a separately read metadata object. The public call builds the repo from the buffer in one step. Because `mmap` hands back a `ByteBuffer`, the local and the import switch from `MappedByteBuffer` to `ByteBuffer`. The callback type is `EmojiCompat.MetadataRepoLoaderCallback`, with `onLoaded` and `onFailed` in place of `b` and `a`.

I keep the control flow exactly as it is. The early return under the lock when the callback is already null stays. So does the code-2 branch that only enters and leaves the lock, and the rule that any nonzero result code throws into the catch. The missing typeface or buffer check still reports failure through that same catch. The nested try/finally pairs must stay balanced so each `endSection` closes only the section its own try opened, even if repo creation throws. The callback is re-read under the lock after loading, because it can be cleared meanwhile. Cleanup runs on both the success and the failure path.

A tempting alternative is to keep the internal members and just add comments. That leaves the code tied to names that say nothing and may change between library builds. The public entry points are stable and self-describing. I also considered keeping the wrapper helpers under new names, but they would only forward to `TypefaceCompat`, `TypefaceCompatUtil` and `TraceCompat`, so they add nothing.

Other places must agree. The task runner's case 4 currently calls `c()` on the same loader type and needs to call `loadInternal()`. Its Toolbar case that digs through `M.c` to find the expanded item should become a plain `collapseActionView()`. The `FontRequestLoader` type and its members still need a look to confirm they expose exactly `lock`, `callback`, `context`, `retrieveFontInfo()` and `cleanUp()`, with the same semantics as before.

Tests should pin the observable contract of case 4. A canceled loader, meaning a null callback, must do nothing. A nonzero result code, including 2, must reach `onFailed` and then `cleanUp`. A null typeface or buffer must do the same. A good font must produce `onLoaded` with a repo and then `cleanUp`. When the callback is cleared mid-load, neither callback fires but `cleanUp` still runs. Trace sections should stay balanced when repo creation throws. Cases 1 and 2 only need a check that they trigger back-press handling and the overflow menu respectively.